The face-message view in chat plays its SVGA sticker through a one-letter extension, `a`, and imports `SvgaDrawable` from a `svga` package. That path is being retired across the app, so the view needs to keep playing face animations through the player library's readable loading API.

Right now `playSvg` calls `binding.idSvgView.a(message?.resource, {...})`. It passes the resource and a state callback. In the callback, "FINISHED" and "PAUSE" switch back to the static image, and other states show the SVGA view. It also imports `svga.SvgaDrawable`. The rest of the codebase is moving to the top-level `load(view, url, onPlayer, onError, onLoadSuccess)` in `com.opensource.svgaplayer.ext`. That function already takes a nullable view and a nullable url, and its default `onLoadSuccess` returns a `SvgaDrawable`. So this file should follow.

I'll call `load(binding.idSvgView, message?.resource, { ... })` so the lambda binds positionally to `onPlayer`. I'll keep the existing callback body unchanged. I'll alias `com.opensource.svgaplayer.SVGADrawable` as `SvgaDrawable`, the same alias the other files use, so local references still compile. The thing to check is that the state strings the new `load` passes to `onPlayer` still include "FINISHED" and "PAUSE". A test should confirm that a face message swaps back to the static image once the animation finishes or pauses.